The reader menu test reopens the main menu by calling the reader's open-menu method directly after BACK has closed it. That never checks what a user actually does, which is tap the middle of the page. The test should reopen the menu with a real tap on the page view and confirm the menu is showing before the exit item closes the reader.

Right now the test opens the menu with MENU, opens its brightness panel, closes the menu with BACK through hideMenuPanel, and checks that isMenuHiding is false. It then calls reader.openMenu() and clicks the exit item. That direct call skips the whole touch path on the page widget, so a broken tap-to-open would go unnoticed. I want to drive the reader's mainView, a ZLAndroidWidget, with a real ACTION_DOWN and ACTION_UP pair through onTouchEvent. The tap goes at half the widget's width and y of 10. Right after the UP I assert that isMenuHiding is true, since that is the same flag the test already checks as false after BACK. Only then does it click MainMenuView.ITEM_EXIT and check isFinishing.

There are things I still need to confirm. It has to be a bare DOWN/UP with no looper idle in between, so the widget's tap handling probably needs to open the menu synchronously. mainView has to be reachable from the test. Under Robolectric the widget may report a width of 0, so I should check its size before trusting that "middle" really lands in the menu's tap zone. The class comment should also list the tap step among what it covers.